There is no end-to-end coverage of pairing a Zigbee sub-device from its install code. A user who has a home with a Zigbee gateway that accepts install codes should be able to follow the scan route carrying the code, MAC and product id. That route should pass through the install-code guide and the search result screen, and the new sensor should end up in the home as a child of that gateway. This build's scanner keeps Zigbee labels off, so the flow needs testing from the route itself. We need a test that proves the sub-device is bound under the home's gateway.

Today the scan tests cover the QR flow. The one I can see drives CaptureActivity, asserts the capture screen finishes, and then takes the "qr-0101" device out of pairing mode in a finally block. Nothing exercises the Zigbee install-code path. That path is the one where a scanned label carries an install code, a MAC address and a pid, and the sub-device has to be paired through an existing gateway and not as a standalone device. The comment about is_activator_zigbee_sub_qr_support matters here. In this build the scanner does not route Zigbee labels itself. So I cannot start from CaptureActivity. I have to enter at the router target the scanner would otherwise hand off to, "scan_zigbee_install_code_active", with the same bundle keys: source, extra_install_code, extra_mac_address and extra_pid.

Setup needs a realistic home. I reuse DevOfflineReminderServiceTest.userWithDevice to get a signed-in user with a device. Then I look up its home through LocalCloud and bind a wired gateway there. The gateway has to qualify as an install-code-capable Zigbee hub. So I set the capability bit (1 shl 2) and give it a DeviceBizPropBean with isZigbeeInstallCode true. I am assuming that bit marks Zigbee gateway capability; that is worth confirming against how the gateway picker filters. The current relation must point at this home, which I do through AbsRelationService.shiftCurrentRelation. The app also has to have loaded the home's devices, the way the home page would. So I call getHomeDetail with an empty callback and idle the main looper. Without that, the guide would probably find no gateways in memory.

The sensor is put into pairing mode as "zb-0002" with pid "sensor_zigbee" and type "ZIGBEE". Like the QR test, I undo it in finally. I also call endSession on LocalCloud so the user's session does not leak into other tests.

For the flow, I launch a plain Activity as the caller and execute the route. Then I assert the next started activity is ZigbeeInstallCodeGuideActivity. I build that guide from the captured intent and idle. Its continuation is expected to start SearchResultActivity from the application context, so I read nextStartedActivity off the app shadow and not the caller. The search result screen probably polls the cloud on a timer. The Thread.sleep(600) before building it, and the ten-second idleFor after, give the pairing and polling time to settle. That is a pragmatic choice. Faking the scheduler more precisely would tie the test to internal timing details.

The test must pin down the outcome, not the screens alone. After the search completes, the device with uuid "zb-0002" must exist in the home's device list on the local cloud, and its parentId must equal the hub's devId. Asserting only that SearchResultActivity opened would pass even if the sensor were bound as a top-level device. The parent check is what proves it went under the gateway.

Only this test file changes. It needs imports for Bundle, Duration, the guide and search result activities, MicroContext, AbsRelationService, the offline-reminder test helper, the home beans and callback, and LocalCloud. The existing QR test stays unchanged.